The shared configuration cannot yet say which storage clusters are version 5, and it has no bound on the direct-buffer memory a storage-cluster client keeps. The data migration needs both: it has to know which clusters' data to move, and it has to keep client memory bounded.

Today OOSConfig reads values from its configuration `conf` through static getters, such as the data region names taken from the `dataRegions.*` keys. There is nothing for a buffer pool size, and no way to name version-5 storage clusters. I add getBufferPoolMaxSize, which reads `bufferPoolMaxSize` as a long and defaults to 1L << 30 (1 GiB). I also add getOstorIds5, which reads `ostor5.ids` as a list. Because the list comes back as Objects, I turn each entry into a string and trim it, so spaces after commas do not break the matches.

isFromOstor5 returns false for a null id rather than failing, since an object may carry no cluster id. It builds the list again on every call; that is fine at this size, though callers in hot loops probably need a look. A test should cover the defaults, trimming, an absent `ostor5.ids` key, and a null id.